The card tests leave two behaviours unchecked. The 3-day weather comparison card is only ever bound once, so nothing shows what happens to the hidden warmer/colder word when the same card is bound again with different days. A stale value there would go unnoticed. The moon page in the sun/moon section has no test at all, so we don't know that it shows the image passed in its arguments. I want both behaviours covered so a regression fails the suite instead of reaching users.

Right now the WeatherCompareHolder test binds one page and asserts that text_view14 reads "【Strong】" and the hidden text_view15 reads "3". Holders in a list get rebound with new data, and the test never looks at that path. I'll bind the same card a second time with a page built from day(3, 9, 40, "", "") and day(1, 9, 40, "", ""), then assert that text_view15 comes back empty. That checks the holder rewrites the field for this input and doesn't keep the "3" from the first bind. Reusing the already-bound holder matters here. A fresh holder would start empty and would pass even if the stale value were never cleared.

MoonFragment reads a drawable resource id from its arguments. The key it uses is "", so the test has to use that key too, or the fragment will see no id. I'll build a Bundle with R.drawable.moon_manyue, attach the fragment to android.R.id.content through the activity's support fragment manager with commitNow so its view exists right away, and then find the ImageView with id R.id.iv. The image may be set asynchronously, probably through an image loader, so checking getDrawable() immediately could flake. I'll use the existing await helper and poll until the drawable is non-null. That method therefore declares InterruptedException.

No production code needs to change for this. The test class only needs imports for Bundle, ImageView and MoonFragment. The new test pins down that the page ends up with a drawable. It doesn't pin down which bitmap, because comparing drawables from a loader would be brittle.